The face-model loading code for masks does not build cleanly: the server's answer to the model request is referred to by a dollar-sign type name that does not resolve to a properly declared type. The answer's version and url need to be a real type that belongs to the model request, so the request, the controller and the model loader compile and keep working.

Right now `FaceModelLoader` is a `Function` over `MasksGetModel$MasksGetModelResponse`. Its `apply` compares `model.version` with `controller.storage.getModelVersion()` and returns `DownloadState.done(dir)` when the camera effect is loaded and the versions match. Otherwise it downloads. `MasksController` imports the same dollar name for its `modelMapper`, and `MasksGetModel` uses it for `RESPONSE_FILTER` and `parse`. Why that name was written this way is unclear. It is not a type the request class itself declares, so the references probably do not resolve. I could keep a separate top-level class carrying a dollar in its name, but that is legal and confusing. It would also clash with the binary name of a nested class. So I am declaring the answer as a public static nested class of `MasksGetModel` and pointing every use at `MasksGetModel.MasksGetModelResponse`.

The nested class holds a final `version` and `url`, read with `optInt` and `optString`. A missing url therefore becomes an empty string, which `RESPONSE_FILTER` rejects through `isEmpty`. A missing version becomes 0. Any leftover dollar-named class file probably needs to be removed; I still need to check. The raw `(Function)` cast in `MasksController` can stay.

Tests should cover three things. Parsing a `response` object should fill both fields. An answer with no url should be filtered out. The loader should return done immediately only when the effect is loaded and the versions are equal.